The circle-crop image transformation is written against package, class and method names that are unclear and do not match Glide's public API: a one-character method name, an odd pool type and an odd charset constant. It is hard to read, hard to maintain, and it does not plainly build against the standard Glide library. The goal is for this transformation to extend Glide's normal bitmap transformation and override its usual hooks by their documented names. Its cropping output and cache key should stay exactly as they are, so cached images remain valid.

Today CircleCropTransform extends u11d4_2 and overrides two methods that are both named 㩘. One takes a u384e_2 pool, a source bitmap and the requested size, and returns the circular bitmap. The other feeds ID_BYTES into a MessageDigest. ID_BYTES comes from the ID string encoded with u3464_2.㩘, and the pool is asked for bitmaps through pool.㩘(width, width, ARGB_8888). Judging by the signatures, these are Glide's BitmapTransformation, BitmapPool, Key.CHARSET, transform, updateDiskCacheKey and BitmapPool.get. With the unclear names the class is hard to read, and it is not clear that it compiles against the real library.

I'm mapping each reference straight to its Glide counterpart. A wrapper or adapter layer would only keep the unclear names alive. Because the two overrides currently share one name and differ in their parameter lists and return types, I need to match each one to its proper Glide method by signature. Swapping them would not compile, or would override the wrong hook. The body stays as it is. A null source still returns null, and the output side is still the larger of the source's width and height, not the requested size. If the pool returns null for the second bitmap, the code still falls back to Bitmap.createBitmap. The ID string is unchanged and is still encoded with Key.CHARSET, so the disk cache key bytes should stay the same.

The sibling transforms need the same mapping so they share one base class: BlurTransform, CropSquareTransform (its centering helper becomes TransformationUtils.centerCrop) and RoundCornerTransform. ImageLoadHelper also has to use the real Glide and RxJava types. A test should pin down that a null source returns null, that a 200x120 source gives a 200x200 result, and that updateDiskCacheKey writes exactly ID_BYTES. It should also check that the class is accepted anywhere a Glide BitmapTransformation is expected.